When the host app opens the SDK with one of six newer products, the product ID routing in PIOActivity does not send it to an option screen. Those products are woven and fleece blankets, acrylic and wood prints, and the shower curtain and beach bag. Each should open the same option flow as the existing product it resembles, so the user can choose size, shape, layout and colour and go on to the photo picker.

PIOActivity picks the first option screen from the product id the host app passes in. It uses a chain of id comparisons. Phone cases and ids 57 and 58 go to ActivityPhoneCaseGrid. Canvas wraps and ids 41 to 43 go to ActivityCanvasWrapsGrid. Canvas grid and id 62 go to ActivityChooseGridLayout. None of the branches mentions the blanket, acrylic, wood, shower curtain or beach bag ids, so those products fall through to whatever the later branches do. The fix is to map each new product onto an existing screen whose flow fits it. Blankets need a size row, a layout and then a border colour, which is the phone case grid flow. Acrylic and wood prints pick a variant by shape and size, which is the canvas wrap flow. The shower curtain and beach bag start at a layout choice, which is the canvas grid flow.

I could add dedicated activities, but the existing screens already handle these steps. Extending the conditions is the smaller change. The side menu has its own id check for the canvas grid family, and it probably needs the shower curtain and beach bag too, so those variants are passed along. Tests should drive each product ID, with a sample SKU for each, from the entry screen through its option screens to the photo picker. They should check the prices, the selected colour extras and that the beach bag reaches the cart.